The blocking alert dialogs in RefreshEmployeeUtils, the one showing a passed-in message and the one saying "用户权限已更新", have a positive button with an empty label. Users see no visible button text to tap and may feel stuck, since the dialog cannot be cancelled. The button should show a clear confirm label, "确定".

Both dialogs in RefreshEmployeeUtils are built with AlertDialog.Builder, call setCancelable(false), and pass an empty string to setPositiveButton. The only way out is that positive button, so with no text it is probably invisible or just a blank tap target. The user has no clear way to dismiss the notice and let the click handler run. The fix is to give the button a real label. I use "确定" to match the Chinese messages already in these dialogs. Moving it into a string resource would be cleaner, but the permission message here is a hard-coded literal, so a literal keeps things consistent and the change small.

The same pattern appears in MyLifecycleHandler, with a content dialog and a permission-updated dialog, and I fix both there too so every copy of these dialogs behaves the same. The click listeners stay as they are. A test or manual check should confirm that each dialog shows a visible "确定" button and that tapping it runs the existing onClick logic.